When a fragment's view is rebuilt, for example on return from the back stack or after a detach and attach, the status views stop appearing. An empty or error state shown after the rebuild goes to the old, discarded view, so the user sees nothing. The empty view also ignores the title, action text and click listener it is given, and shows only the message. Both need fixing so list pages can show a full empty state, with a title and a working action button, however often their view is recreated.

Right now `statusView` is a `by lazy` property. It inflates `statusLayoutStub` and wraps the result in an `app.stateview.StateViewController` the first time it is used. `onCreateView` assigns a new stub each time it runs, but the lazy value lives as long as the fragment instance. After a detach and attach it still points at the views inflated into the first view hierarchy, which are no longer attached. The `controller` wrapper is also lazy and holds that stale `statusView`, so it has the same problem. Separately, `showEmptyView` calls `resetStatusController().setMessage(...).resetState()` and never uses `title`, `actionText` or `listener`.

I can't just force a lazy to reset, so I'm replacing it with a nullable backing field, `statusViewOfView`. A getter inflates the current stub when the field is null and caches the result. `onCreateView` clears the field next to the stub assignment. This keeps the rule that a ViewStub inflates only once, because each stub is still inflated at most once. It also keeps inflation on demand, so pages that never show a status pay nothing. `controller` becomes a plain getter that builds a fresh wrapper around the current `statusView` each time. I should check that this wrapper holds no state of its own that callers expect to keep between calls. For the empty view, I keep the message fallback through `resetStatusController()`, then call `statusView.showEmptyView(null, title, actionText, listener)` so the title and action appear.

The test should add a page and show an error state, then detach and re-attach it and call `showEmptyView` with a message, title and action. It should then assert that the message and title are shown in the new `requireView()` and that tapping the action calls the listener once.